The resize handler's minimum-size threshold is named `longPressThreashhold`, which is misspelled and suggests a long-press time. It is really the minimum width and height in pixels for the resized shape. The name should say what the value means so readers don't misread the resize logic.

In the touch listener's resize path, a local `longPressThreashhold` set to 250 is the lower bound for the new size. A comment already explains that it is a minimum width and height in pixels, not a time. A new width is applied, along with its `leftMargin` shift, only if it is strictly greater than the value. The same rule applies to height and `topMargin`. Smaller results leave that axis unchanged. The misspelled, time-flavoured name conflicts with its own comment, so I'll rename it to `minSize`.

The change is purely a rename. The value 250 and the strict `>` comparisons stay exactly as they are, so behaviour doesn't change. I'm keeping it as a local instead of promoting it to a shared constant, so the scope stays the same. The only uses in this block are the two comparisons.

Since it is a local, I don't need to check whether anything else shares the old name. A test could confirm that a drag yielding 250 or less leaves that axis's size and margin untouched, and that 251 applies both.